The account-related test classes each carry their own identical pair of setup and teardown methods whose only job is to sign out before and after every test. The same boilerplate is copied into every class. I want this defined once and shared, so each class just declares that its tests run signed out.

Right now SessionUpkeepTest, like CreateAccountTest, ProfileTest, LoginTest and ChangeAccountInfoTest, has a @Before noSession and an @After noSessionLeft. Both only call AccountTestSupport.signOut(). That is five copies of the same nine lines. Nothing stops a new account test from leaving one out and inheriting a session from the test before it. A shared base class would fix the duplication, but it would force an inheritance chain onto classes that already run under RobolectricTestRunner and have nothing else in common. A JUnit rule composes better.

So I'll add a static signedOut() to AccountTestSupport that returns an ExternalResource. Its before() and after() both call signOut(). Each test class then holds a public final TestRule field annotated @Rule, and the Before and After imports become Rule and TestRule. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The existing tests in these classes should keep passing unchanged, because they still start and end signed out.